The ad network provider classes don't agree on method names. Some say getAdapterName/createLoader/getSdkTag, others getLabel/createValue/getSecondaryLabel. So nobody can tell what a provider exposes. Every provider should offer the same clearly named operations: SDK name, SDK class, adapter creation, and package name.

Today InMobiStrings overrides getAdapterName, createLoader and getSdkTag from AdProvider. createLoader builds an InMobiLoader, passing it getSdkTag(). Sibling providers such as AdQualityStrings and AppLovinStrings use different names for what seem to be the same roles. getLabel and getTargetClass probably match the SDK name and class, and createValue and getSecondaryLabel probably match the bridge factory and its argument. Names that differ for the same contract make the providers hard to read and to keep in step. I'm settling on one shared set of names declared on AdProvider: getSdkName, getSdkClass, createAdapter and getPackageName. These describe the roles better than aliases or leaving each family with its own vocabulary would.

In InMobiStrings I rename the three overrides. createAdapter should call getPackageName() where it called getSdkTag(). The method bodies and the flowStep/flowState bookkeeping don't change. Every other provider needs the same renames, and any callers of the old names still need a look. A test should confirm that createAdapter returns a bridge built with the value getPackageName returns.